On the nine-image collage page, three things go wrong. First, images whose Uri cannot be resolved to a file path often fail to show and leave only the placeholder, because the slot falls back to the Uri's raw path string. Second, tapping a slot opens the image editor without the intended launch flags. Third, after dragging one image onto another slot, the pictures and tags swap but the underlying list of image Uris does not, so later code that reads the list by slot sees stale images. Each slot should reliably show its image, the editor should open as intended, and the list should stay in step with what is on screen.

Right now each of the nine slots in Collage_9_6 first asks Collage_1_1.getPath for a file path. When that returns null, it falls back to loading image_uris.get(n).getPath() with Glide. For content:// Uris, the path part is not a real filesystem path. Glide then can't open it and shows the no_image placeholder, even though the slot's tag is still set to the full Uri string. The fix is to hand Glide the Uri object itself, since Glide can resolve content and file Uris on its own. The comment above these blocks says the fallback uses the Uri's path part, so I'll reword it to say it uses the Uri itself. The tag logic stays as it is.

In onClick, every case builds an Intent for ImageEditActivity, calls startActivityForResult with request code 20, and only afterwards calls setFlags. By that point the activity launch has already been dispatched, so FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_SINGLE_TOP never affect anything. The fix is to move setFlags ahead of startActivityForResult in all nine cases. The request code stays 20, because the existing comment ties it to the check in onActivityResult.

The drag handler swaps the drawable and the tag between the drop target and tempView when they differ. However, image_uris is left in its original order. Any code that later reads image_uris by slot index will then pair slot n with the picture that used to be there. That could be a reload of the fragment, or whatever the activity does with the list, which still needs a look. The simplest way to keep the list in step is Collections.swap on image_uris, using the indices of the two image views involved.

Those indices have to come from somewhere. I could add a switch on view IDs, but a small helper that walks an array of ivImg1 through ivImg9 and returns the matching position is shorter and has the same order as image_uris. It returns -1 when it finds no match. Collections.swap with -1 would throw, so I should confirm that both views in the drag handler are always among the nine slots. The drag listener is probably only registered on them, but I'm not certain. Self-drops are already excluded by the view != tempView check, so swapping an index with itself is not a concern.

There are a few edge cases. image_uris may hold null entries; the loading code already checks for them with != null. Collections.swap moves nulls without complaint, so an empty slot dragged onto a filled one keeps the list consistent with the tags. I also assume image_uris has at least nine entries, since get(8) is already called unconditionally in the loading code. I need to add an import for java.util.Collections.

For tests, one case loads a content:// Uri for which getPath returns null and checks that the slot displays the image rather than the placeholder. Another taps a slot, captures the started Intent, and asserts that it carries both flags with request code 20. A third drags slot 1 onto slot 5 and asserts that image_uris entries 0 and 4 are exchanged, that the tags match them, and that the other entries are untouched. A final case drops a view on itself and checks that the list and tags do not change.